The JNA callback interfaces in com.alibaba.dalrinia.core mark their parameters with NonNull3, imported from a package called unnamed. That annotation has an unclear origin and means nothing to tooling. They should use the standard Android non-null annotation, so nullability is declared in the usual way across all of these interfaces.

UniffiCallbackInterfaceLogSinkMethod0 declares a single callback method. It takes a long handle, then a RustBuffer.ByValue line, a Pointer exception handler and a UniffiRustCallStatus out-parameter. The three object parameters carry @NonNull3 from unnamed.NonNull3. The name is unclear and it is not a recognised nullability annotation, so lint and IDE checks probably ignore it. I am replacing the import with android.annotation.NonNull and changing each @NonNull3 to @NonNull.

The long handle is a primitive and stays unannotated. Parameter order, types and the extends Callback clause stay exactly as they are, because JNA matches the native signature by position. A rename-only edit keeps that binding intact. The same edit applies to the sibling callback interfaces, for example PerformanceReporter, SessionStorage and LanguageStore. Whether other files still import unnamed.NonNull3 still needs a look. After that the annotation class may be removable. Compiling the module is the main check, since the annotation has no runtime effect on the callback.